On the MD confirmation screen (menu CONF0020), the result table builds its layout but defines no columns. As a result, an MD cannot see the rows or type a confirmation quantity the way the promoter screen allows. The MD screen should show the same columns as the promoter's confirmation screen, with the confirmed-quantity column editable for each row. This lets an MD enter a quantity and commit it.

Right now the table setup in EdiConfMdActivity fetches several column dimensions (notice_column_no, notice_column_title, notice_column_publishdate) but never uses them. It goes straight to building the TableLayout, and no HeaderItem is ever added to `table`. Without headers there is nothing mapping the EdiConfInfo fields to cells, and there is no editable field. The MD flow that the new EdiConfScreensTest exercises therefore can't work. That test sets the SM-S9180 quantity to 4, clicks COMMIT, and expects mdConfSt to become APRV and notConfQty to become 0. I'll add the same column set the promoter screen uses: NO., ttlQty, notConfQty, confQty, modlCd, modYn, saleYmd, lastModDt, shopNm and saleTp. Widths are multiples of the text_size_20 dimension, and everything is centred.

confQty is the only editable header, and I tag it with "no". That lets the input for a given row be found and tied back to the matching entry in confInfos, which is how the test's quantity helper locates it. The quantity columns are marked numeric. I'm probably leaving the unused getDimension calls alone for now. Still to check: that the text watcher on the MD side validates against notConfQty the same way PrmtQtyTextWatcher does. The test should pin down that the field for a model is reachable and that committing updates both the store and the row's unconfirmed quantity.